The edge-to-edge base activity wires up its AppCompat delegate, saved state, extra helpers and result registration by hand, which duplicates work the AppCompat base already does and ties it to odd internal types. I want it to rely on the standard androidx activity APIs, to register its result launcher the normal way, and to offer a simple way to draw the window behind the system bars. The injectable activities should then be able to build on it.

Today the `EdgeToEdgeActivity` constructor casts `savedStateController.registry` to `SensorItemBinding` and registers a provider under "androidx:appcompat". It also adds a `NavigationListener` with action 9, whose default branch sets up the AppCompat delegate and restores its state. It builds a `contextHelper` task and registers its result through `registerForResult` with a `ResultCallback`. AppCompatActivity sets up its own delegate and saved state, so this wiring probably repeats that work. A second provider under the same key could fail at registration. `InjectableActivity` and `NavigationListener` are moving to standard names (`addOnContextAvailableListener`, `getDefaultViewModelProviderFactory`) and to this class as their base, so the custom setup has to go.

I will keep only `mainHandler` and the launcher. The launcher wraps `registerForActivityResult` in the existing `ResultLauncher`, so callers keep the same type. Registration stays in the constructor because it has to happen before the activity is created. For the window I add a small final method that calls `EdgeToEdge.enable(this)`, and subclasses decide when to call it.

`contextHelper` and `contentHolder` disappear, so any remaining users need a look. `NavigationListener`'s default branch becomes a no-op. A test should create an activity and check that the launcher exists, that startup does not crash on a duplicate state key, and that injection still runs.